The eight static `create` overloads on `TElDESSymmetricCrypto` each cast the result of the virtual-class-method wrapper's `invoke` to `TElDESSymmetricCrypto`. The wrapper's return type is too loose to say what these methods hand back. So every overload carries a downcast that the compiler cannot check. A wrong return type only shows up as a `ClassCastException` at run time.

The wrappers these overloads use should declare that they return `TElDESSymmetricCrypto`. Each `create` can then return the call's result directly. Callers and maintainers get compile-time type checking and less noise. Public signatures and behaviour must not change.

Each `create` overload builds a `__fpc_virtualclassmethod_pv_tNNNN` wrapper around the target class, its reflective method name `create__fpcvirtualclassmethod__`, and a parameter-type array. It deep-copies the wrapper into a fresh instance and calls `invoke` on the copy. The result is then cast to `TElDESSymmetricCrypto`. That cast only makes sense if `invoke` is declared to return something wider, probably `Object` or the base `TElSymmetricCrypto`. Every overload therefore depends on an unchecked narrowing conversion, and the compiler has no say in it.

The root of the problem is the wrapper's declared return type, not the call sites. Each wrapper type (t1376, t1386, t1396, t1406, t1416, t1426, t1452, t1462) is tied to one DES `create` shape. So each one can honestly declare `invoke` as returning `TElDESSymmetricCrypto`. Once it does, the cast in every overload becomes redundant and can go. The return statement then simply forwards the typed result.

I could keep the casts and just tidy the wrappers, but that leaves the casts as dead weight. A future change that widens the wrapper again would slip through silently. Another route is a generic wrapper parameterised on the return type. These wrapper classes are already one per signature, though, so a concrete return type is simpler. It also matches how each wrapper is used here. I am not touching the reflective lookup itself. The existing comment says it fails at call time rather than at compile time, and that stays true. Tightening the return type does not change when the method is found.

Inside each wrapper, the reflective `Method.invoke` still yields `Object`. The cast therefore moves into the wrapper's `invoke` body, which becomes the single place where the narrowing happens. I need to check each wrapper does that, and that `fpcDeepCopy` and the no-arg constructors are unaffected. The `klas` parameter is typed `Class<? extends TElSymmetricCrypto>`. A caller could pass a sibling class whose `create__fpcvirtualclassmethod__` returns a non-DES instance. Before, that failed at the cast in `create`. Now it fails inside the wrapper at the same point in the call. The behaviour is equivalent; only the stack frame differs. Null results pass through either way.

Beyond this file, the wrapper class definitions have to change their `invoke` return type. Any other caller of those same wrapper types that casts the result should be checked. Such casts remain legal but become redundant, and they could be cleaned up the same way. The `@SuppressWarnings({"unchecked", "rawtypes"})` annotations may no longer be needed on some overloads. I would leave them for now unless the compiler shows they are unused, since the wrappers may still use raw `Class` internally. The overloads taking `byte[] key` still declare `ClassNotFoundException` because of `Class.forName("[B")`, and that does not change.

A test should call each of the eight overloads with `TElDESSymmetricCrypto.class`. It should confirm that the returned object is a `TElDESSymmetricCrypto` configured with the given key bits, key, mode, provider manager and provider. It should also pin down what happens when `klas` names a subclass, which should still return that subclass instance. Compiling the file without casts is itself part of the check. If any wrapper still returns a wider type, the build breaks, which is exactly the guarantee I want.